Across the ordering screens and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) v.findViewById(...), (ImageView) dialog.findViewById(...) and (RecyclerView) ... . The compile SDK now types findViewById generically, so these casts are redundant. The IDE flags each one, and the noise makes the view-binding blocks harder to read and review. The view-lookup code in the product-list adapters, their extra-items dialogs and toolbar setup, and the view holders should read cleanly without the casts. Nothing should change at runtime, and the same views must be bound to the same fields.

Right now the large product-list adapter binds its views the old way. In setupKingToolbar it casts each lookup off the dialog view: imgBack, txtToolbarTitle, llToolbarSearch, imgKingIcon, txtLocation, txtImageTitle and imgIcon. The dialog builder that follows does the same for txtTitle, txtDesc, btnSubmit, txtClose, imgClose and reclExtraItems. So does the ContactViewHolder constructor for its thirteen fields, from llContent through txtQuantity. Every cast names exactly the type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. It is pure noise, repeated dozens of times in this one class. The sibling product-list adapter, the order-menu adapter and the order-summary activity show the same pattern.

The fix is to drop the casts and leave the declared types on the left alone. I could wrap lookups in a helper or move to view binding, and the repetition in setupKingToolbar between the two adapters almost invites a shared method. That would change structure and behaviour surface, though, and this pass should stay mechanical. Removing the casts keeps each line's meaning identical, which keeps review easy. I leave the comments and the logo-loading logic around imgIcon as they are.

A few edge cases need care. Inference only works when there is an assignment or declaration with a concrete View subtype as the target. Every case here assigns to a typed local or field, so inference resolves to the same type the cast used to name. If some lookup were passed straight into a method argument or chained, such as calling a TextView method directly on the result, the cast would still be needed, and I should keep an eye out for that in the other files. Behaviour at a mismatch does not shift. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts the checkcast at the same assignment, so the failure point is the same. A missing id still yields null either way, and the later setVisibility or setText calls would fail as before.

The same cleanup goes through the other files that use this pattern: the regular product-list adapter, Step4_MyOrderMenuDetails, and Step4_AdapterOrderMenu's view holder. In the regular adapter there is also a RadioButton cast on adapterAddOns.arr_RadioButtons.get(ix). That cast is only removable if the list is declared with RadioButton as its element type, which I should confirm where it is declared. While I'm in the order-menu adapter, the DecimalFormat local named charAt is misleading and worth renaming to formatter, with the format string and behaviour untouched.

For verification, the project must compile against the generic findViewById, which is the real test. A compile failure would point to any spot where inference cannot reach. Beyond that, a quick UI smoke test should open a large product item, show the extra-items dialog with its toolbar and title, and scroll the list. That confirms each field is still bound to the same view. No unit test meaningfully pins down a cast removal, but an instrumented test that inflates the item layout and constructs ContactViewHolder would catch a type mismatch early.